The offline KDS data-access classes spell the soft-delete flag as bare integers: they filter rows with IsValid equal to 1 and mark rows deleted by setting IsValid to 0. The same magic numbers are repeated across the instance bill, plan order kind, plan seat, plan menu and other DAOs. A reader has to guess what 1 and 0 mean, and nothing ties these call sites to the project's shared definition of a valid or invalid row. I want every DAO to express validity through that shared vocabulary, with no change in behaviour.

Right now KdsInstanceBillDao uses literals in four places. The query by entity, instance and operation number filters on IsValid equal to 1 and sorts by creation time descending. The lookup by bill id also filters on 1. The soft delete loads the bill without any validity filter, sets IsValid to 0, bumps lastVer and calls insertOrReplace. The count update again looks the bill up with IsValid equal to 1. The sibling DAOs for plan order kind, plan seat and plan menu follow the same pattern, and each carries its own copies of 1 and 0.

The base entity class, BaseChef in the db.base package, already exposes VALID and INVALID, so the cleanest fix is to import it and use those constants. I'd rather not add a per-DAO constant or a local helper. That would just create another copy that can drift from the entity layer. Pointing at BaseChef keeps one source of truth next to the entities these DAOs map to. This only holds up if BaseChef.VALID is 1 and BaseChef.INVALID is 0, and if the types line up with the IsValid property and setIsValid. I need to confirm both before relying on it, because a different value would quietly change which rows every query returns.

I'll leave the surrounding logic exactly as it is. The delete lookup in this file still has no validity filter, the lastVer increment stays, and the orderDesc on CreateTime stays. The only edits are the constant swap and the new import. The same mechanical swap goes into the other DAOs, including the plan seat delete path whose null-versus-empty list comment describes behaviour I'm not touching. Further DAOs in the package probably need the same sweep, and a search for IsValid.eq(1) and setIsValid(0) should find the remaining spots.

Since nothing functional changes, the tests should pin the existing behaviour. A bill inserted as valid is returned by the instance query and by the id lookup. After the soft delete, the stored row has IsValid equal to BaseChef.INVALID, lastVer is one higher, and the id lookup no longer finds it. A count update on an invalidated bill finds nothing. A small assertion that BaseChef.VALID equals 1 and BaseChef.INVALID equals 0 would also catch any future change to those constants that breaks the data already stored.